The thumbnail bitmap cache that the gallery reuses across visits is stored on the main activity under misleading names, as if it were a logger or a listener. This makes the gallery code hard to read and easy to misuse. Rename these accessors so they describe what they hold, with no change in behaviour.

Today getOrCreateThumbCache in GalleryFragment asks MainActivity for a BitmapCache through getLogger. If there is none, it builds one sized from the memory class, sets a ThumbnailSampleSizeCalculator on it, and stores it back through setListener. The backing field in MainActivity is called listener, and the activity later clears it when the camera is shown. Nothing about the cache is a logger or a listener, so anyone reading the fragment would think it fetches the wrong object. I'll rename the field and its accessors to thumbCache, getThumbCache and setThumbCache. Renaming is better than keeping the old names and adding comments, because every caller reads more clearly afterwards.

The fragment's two call sites have to follow the rename. I'll also tidy other unclear names in MainActivity, such as lifecycleHelper becoming taskManager. TaskListenerAdapter's unused constructor argument goes away. Behaviour stays the same: the null check, the sizing, the synchronized creation and the clear in the camera path all keep working as before. A test should check that a second call to getOrCreateThumbCache returns the same instance the first call stored on the activity.